When several breath data types are requested at once, results sometimes go missing: a later response can overwrite the map so another type's data disappears. Every completed request should keep its own type's result alongside the others, so the screen shows all requested data.

Both fetch paths run on Dispatchers.IO. After awaiting a response, each reads dataValue.value, merges the result with setMapValue and calls postValue. The comment expects earlier results for other types to stay in the map. But postValue only queues the update for the main thread, so dataValue.value can still be stale. Two requests finishing close together can each read the same old map and each post a map that lacks the other's type, and the last post wins. A postValue that has not been delivered can also be dropped if another one replaces it.

My plan is to keep the network call on IO and move the merge onto Dispatchers.Main with a synchronous assignment to dataValue.value. Each merge then reads the latest map and writes it before the next one runs, because all merges share the main thread. Swapping only postValue for setValue would throw off the main thread, and a lock would still leave the delayed-delivery problem. A null result keeps today's behaviour, with no update. A test should fire two types together and check that both keys end up in the map.